Loading an animation resource leaks its input stream whenever loading fails, either because the file is not the expected animation type or because reading throws. On a resource-limited device these leaks add up, so every failed load should release its stream and still return false.

Right now `load` opens the resource with `getResourceAsStream`, wraps it in a `DataInputStream` and reads the header. If the type check fails, it prints "not this ani type" and returns false with the stream still open. Any exception jumps to the catch, which prints "ani load error" plus the path and returns false, also without closing. The sound player's midi loading in another file has the same gap in its catch.

To close the stream in the catch, I move the `is` declaration above the try so the catch can reach it. I close explicitly before the early return and in the catch, and leave the success path as it is rather than restructuring everything into a finally block, which keeps the change narrow. `getResourceAsStream` can return null, so the catch checks `is != null` first. A failure while closing is swallowed so the method still returns false. A test should check that a wrong-type resource and a truncated resource both return false and leave no open stream.